The construction handlers keep dialog input in shared fields of the main activity named panX/panY/panZ, rotationX/Y/Z and scaleFactor/zoomLevel/startAngle. These are really point coordinates, offsets and extrude values, not camera state. The names mislead readers and should match what the fields hold, with no change in behaviour.

Right now PolylineAddClickListener parses sizeXEdit and sizeZEdit into owner.main.panX and panZ and calls cadModel.PLine with 0 as the second argument. It then zeroes rotationX/Y/Z and panX/Y/Z whether or not parsing worked. Nothing here pans or rotates a view. The fields are scratch storage shared by every construction listener, so the names hide what each handler reads and writes. I will rename panX/Y/Z to x/y/z and rotationX/Y/Z to dx/dy/dz, since the sphere and cylinder handlers fill the latter from the offset fields. In the rotate handler, scaleFactor/zoomLevel/startAngle become extrudeX/Y/Z.

Swapping these fields for locals is tempting, because each handler clears them at once unless a range check returns early. But other code may read them between clicks, and that still needs a look. So I keep this a pure rename, leaving every call, guard and reset order as it is. The declarations on the main activity and every listener that uses them have to change in the same step, including the comments that name the fields. Tests should pin three things. PLine still receives (x, 0, z, 0). All six fields read zero after a click, including after a NumberFormatException. Empty or non-numeric input still sends nothing.